The developer-only add-VIP screen (ActivityAddVip) fails to compile alongside its related classes. Its string resources, its dialog setup and its sharing of state with helper callbacks do not line up with what the project actually provides. The screen needs to build again with the same behaviour: the same confirm dialog, the same VIP list and the same result display.

Right now the activity reads its dialog strings (common_tip, confirm, common_cancel) through app.res2.ResourceIds. Those names probably live in the app's own R.string, so I'll alias com.cydafen.pdfscan.R.string as ResourceIds. That keeps every call site unchanged instead of touching each getString. In the confirm dialog, BottomDialogBuilder is set up with isCancelable = true. The builder probably exposes the property as cancelable, so I'll switch to that and leave the title, message and both actions as they are.

The query closure is also moving. ActivityAddVipQueryAddVipClosure1x1 will take the activity directly and write to owner.binding.vipDataView, rather than going through a callback's activity field. The binding class is gaining vipDataView and the other add-VIP views to support this. vipList becomes internal var so helpers in the same module can reach it and replace it. I still need to check that no other caller relies on the old callback type. A build check should confirm that the dialog still shows and can be cancelled, and that a query result lands in vipDataView.